Several screens show toasts through MyApplication's toast helper and pass a bare 0 as the duration. Nobody reading these calls can tell what the 0 means. The callers should name the duration with the platform's Toast constant instead. Users should see the same short toasts, and the intent should be clear to anyone reading or reviewing the code.

In this activity, three calls to MyApplication.getMyApplication().toast pass 0 as the second argument. One fires when the course extra is missing or can't be parsed, right before finish(). One fires when fetching the course fails. One fires when no valid comment template exists. The 0 is a magic number. It only makes sense if you already know it maps to Android's short duration, so I'm replacing it with Toast.LENGTH_SHORT. That constant is 0 on Android, so the argument value and the on-screen behaviour don't change.

I'm not changing the helper's signature or adding a wrapper like toastShort. Passing the platform constant keeps every caller consistent with plain Toast usage and keeps the edit mechanical. The same swap applies in other activities, fragments and a service, and each of those needs the android.widget.Toast import. In this file I still need to check whether Toast is already imported. I'm doing this call site by call site, so a few calls may keep the literal 0 for now, such as the duplicate-group-name toast in CreateFriendGroupActivity. No new behaviour needs testing. A build plus a quick manual check that these toasts still appear briefly is enough.